Showing an app open ad without passing a show listener can crash. This happens when the ad should not be shown for the scene, and also when no loader is ready. Those early-exit paths should fail quietly when no listener is supplied, not throw a NullPointerException.

The show method in MaxAppOpenAdProvider has two early exits. One is when adsCore.b_3.shouldShowAd(AdType.AppOpen, scene) returns false. The other is when appOpenAdLoader is null. Both call showListener.onAdShowFailed() without checking the listener first. Some callers probably pass a null listener because they don't care about the outcome. For them, a skipped or unready ad ends in a NullPointerException instead of a plain return.

The fix is a null check around each of those two callbacks, keeping the logging and the return as they are. I'm not changing the signature to require a listener, and I'm not adding a no-op default, because that would touch every call site. The successful path still hands showListener, possibly null, to SceneAdCallback. I still need to check whether SceneAdCallback handles a null listener. Tests should call the method with a null listener in both situations, the ad being disallowed and no loader being available, and assert that it returns without throwing. They should also confirm that a non-null listener still gets onAdShowFailed.